The MsgSession serializer calls the output stream through one-letter methods, `a` for lists, ints and longs and `c` for strings. That is hard to read and out of step with the readable write API wanted across the Jce structs. writeTo should use the stream's ordinary write calls and still produce the same bytes.

MsgSession.writeTo writes six tags. vMsgItem is tag 0 and is written only when non-null, and an empty list still gets written. iNewMsgCount is tag 1, lId is tag 2 and iSessionType is tag 5. Those three always go through `a`. sTitle (3) and sPic (4) go through `c` and only when non-null. The names say nothing about what gets written. I want writeTo to use the stream's `write` overloads, with the Collection cast kept so the list call still resolves to the collection overload. The same rename runs through the other structs (IMMsgSession, MsgCommType, GoodsItemBase and more), so it is done everywhere in one pass. That is better than adding wrappers per class.

The behaviour must stay exactly the same. I keep the null checks, tag numbers and field order, so the encoding does not change. One thing I still need to check: the string `write` overload must encode exactly as `c` did, since the two had different names. A good test is a round trip through writeTo and readFrom. It should cover a null vMsgItem against an empty one, null titles and pics, and zero ints and longs, and compare the bytes with what the current code produces.